When a device control fails to register its internal direct-IO or status-update listener with the service proxy because of a RemoteException or SecurityException, the control still behaves as though the listener were registered. A later attempt should be able to try registering again.

In CashDrawer's add paths for direct-IO and status-update listeners, the control creates its internal listener object and then calls addDirectIOListener or addStatusUpdateListener on the ICashDrawer proxy. Both catch blocks are empty. If the proxy call throws, the directIOListener or statusUpdateListener field still holds an object that the service never accepted. The surrounding code probably treats a non-null field as "already registered". If so, it will not try again on the next application listener, and the remove path may ask the proxy to drop something it never had. That needs a check.

The smallest fix is to set the field back to null in each catch, so the control's state matches the proxy's state. I will keep the exceptions swallowed as they are now. The same pattern appears across the other controls, including error, data and output-complete listeners, so they need the same reset.

A test should use a proxy whose add call throws once and then succeeds. It should check that the second registration really reaches the proxy.